On the job intention screen, saving works without a work (job-seeking) status selected. This happens even when the user arrives through the normal route (routeType 0), where the status should be mandatory. The form should refuse to save and prompt the user to choose a status, as it already does for city and salary. Separately, when the job intention request comes back unsuccessful, nothing is shown to the user. That failure should be surfaced.

Today `isNullInput` walks the fields in order and toasts only the first missing one. After the salary check it has a `routeType == 1` branch, but an empty `wordStatus` there just returns true, so the status is never required on any route. I want the check to apply on `routeType == 0` instead. That case should toast "请选择求职状态" and return false, keeping the same first-missing-field pattern. I'll pull the text from a string resource rather than inline it like the older messages do. Routes other than 0 stay unchecked for status. The doc comment has to say this.

In the handler, the inner failure path already toasts `dropDwonBean.getMsg()`. When the outer condition fails, though, the case falls through to `break` silently. An else branch that toasts `jobIntentResult1.getObg()` fixes that. The UI test should fill city, then pick a salary through the dialog's "确定", and then confirm that saving is still refused with the work-status prompt.